Each screen attaches its edge-to-edge insets handler through a differently named class: PaddingInsetsListener, InsetsCallback, InsetsListener2, WindowInsetsListener, InsetsListenerHolder, RootInsetsListener. All of them are built from a single integer. Screens should share one consistently named insets listener type, so the code is easier to follow and maintain.

In Voltage_Unit_Converter, onCreate takes mainLay, builds a PaddingInsetsListener with 0, and hands it to ViewInsetsHelper.setInsetsListener. Other activities do the same thing with other names. Fuses_Application uses PaddingInsetsListener(14), Q8_AllTopics uses InsetsListener2, Ohm_Law_AC_Calculator uses WindowInsetsListener, and LifetimePremiumActivity uses RootInsetsListener. Every one takes an int and goes to a ViewInsetsHelper method. These are probably one concept under scattered names. The fix is to use a single InsetsListener type everywhere. In this file that means changing the import and the constructor call, and keeping the argument 0.

Each call site should keep its own integer. The value probably picks a padding or insets behaviour, so changing it could move layouts. The ViewInsetsHelper method names still differ between files, and I leave them alone here. I still need to check that InsetsListener accepts an int and works with the setInsetsListener this file calls. A test should confirm mainLay still receives insets with the same padding as before.